Comment rows crash when the poster's display name has fewer than seven characters, for example "admin". The masked form only makes sense for longer names. Such short names should instead appear in full, in both row layouts the comment list adapter builds, whether or not the source title is shown. Today these comments cannot be displayed at all.

Both branches of getView in CommentListAdapter build userString as the first three characters of getPuser().getDn(), then "****", then everything from index 7 onward. For a name shorter than seven characters, substring(7) throws StringIndexOutOfBoundsException, and under three characters substring(0, 3) throws as well. The comment above the first branch even states the assumption that names have at least seven characters, so nothing guards it.

I'll guard both places with a length check, masking only when the length is at least 7 and otherwise using the name unchanged. Padding or partially masking short names is another option, but nothing specifies that, and showing the whole name is the least surprising choice. Exactly seven characters still masks, giving the first three plus "****" with an empty tail. The non-null poster assumption stays as it is. The comment needs to describe the new behaviour. A test should build a comment whose name is "admin" and render it with the flag both true and false. It should then check that the username view reads "admin".